The share bottom sheet's dialog link is untyped. Its name is only a generic FragmentName, and the route layer reaches the parameter through a separate override. Make the link carry its specific fragment name type and expose its parameter directly, matching the reworked dialog link contract.

Right now ShareBottomSheetFragmentLink implements the non-generic DialogFragmentLink. It declares `name` as a plain FragmentName, which only returns the ShareBottomSheetFragmentName object, and it overrides `parcelableParameter()` to hand back the wrapped parameter. The dialog link interface is probably becoming generic over the name type and declaring `parameter` itself. So this link has to implement DialogFragmentLink<ShareBottomSheetFragmentName>, make `parameter` an override, and narrow `name` to ShareBottomSheetFragmentName. Once that is done, the FragmentName import is unused.

I'm keeping `parcelableParameter()` as a plain method rather than deleting it, because existing callers may still use it. It is no longer an override, since the interface presumably drops it; I still need to confirm that. Other links and the router need the same migration, and those have to be checked. A test should assert that `name` is ShareBottomSheetFragmentName and that `parameter` round-trips through parcelization unchanged.